Access to the shared app services through AppComponent is inconsistent. Callers reach the same objects under different names, such as authSession(), getSession() and getSessionManager(), or preferences() and getPreferences(). Some names on the component also say nothing about what they return: getFileCache() hands back the connectivity observer and getAppConfig() hands back the auth session. The main screen uses names that do not line up with the interface. Each shared service should be reachable under one name that matches its type, so the code reads clearly and stays consistent.

The main screen asks AppComponent.getInstance() for agreementManager(), authSession(), connectivity() and preferences(). Its startup gate checks the agreement and the authorization, it observes the connection state, it logs out, and it checks the push flag in bindMenu. The interface declares get-prefixed accessors, and several of them are misnamed. The comment on the interface admits that bindings are matched by return type and not by name, which is how getFileCache() ends up returning a ConnectivityObserver. Other callers have drifted too. The push service and the sync job use getPreferences(), and the error handler uses getSessionManager() and getUserAgreementManager().

I will settle on names that follow the type: getAuthSession(), getAgreementManager(), getConnectivityObserver() and getSharedPreferences(). getSharedPreferences() is probably declared on the component already, but that still needs a look. In the interface, the well-named accessors become the abstract methods the generated component implements. The old names stay as default methods that delegate to them. I could rename everything in one sweep with no compatibility layer, but keeping the old names as defaults means callers I have not migrated yet still compile. getAuthToken() can become a default that reads from the auth session and returns null on UnathorizedException.

In this activity the change is only which methods get called. Behaviour stays the same: the push flag still defaults to true, a null connectivity state still counts as connected, and an unauthorized session or a null customer still ends the activity. A test should pin that the gate in onCreate still redirects when the session is not authorized. It should also check that bindMenu still reads "is_push_active" with a default of true. Most important is that the project compiles with every caller on the new names.